When removing a movie from favorites fails on the server, the app shows the network error but the movie stays gone from the favorites list until it is reloaded. The movie should reappear right away. Also, reloading favorites should not swap out the favorites LiveData, so screens that already observe it keep getting updates.

In the failed-removal callback of FavoritesController, the restore check runs against `movies`, the list read before the optimistic postValue. That list still holds the movie, so the `CollectionUtils.any` check is true and nothing is re-added. By then the posted list has replaced the LiveData value, and it no longer has the movie. I'll run the check against `favoriteMoviesLiveData?.value` at the moment the callback fires, add the movie to that current list if it is missing, and call `reassignValue()` to notify observers. If the LiveData is null or its value is null, nothing happens, which matches what the code does today when it is null.

The fetch path also creates a new MutableLiveData on every load. Any observer attached to the old instance would then miss later updates, including this restore. So when the LiveData already exists I'll set its value, and only create it when it is null. Tests should check that after a removal fails on the server the movie is back in the observed list, that it is not added twice, and that an observer attached before a reload still gets the reloaded list.